In the onboarding device-choice screen, the click handlers for the mobile and TV cards, and the onClick parameter of SelectableOptionCard, are typed as the generic Function0. Every other place that hands these callbacks around uses the project's own no-argument callback type. Bring these spots into line so that the card's public signature matches its callers and callers don't need to cast.

At the moment, the mobile and TV branches each remember a DeviceChoiceAction, built from onTypeSelected with 2 or 3 as the index. Each result is then cast to Function0 as onMobileClick and onTvClick. SelectableOptionCard takes its onClick as Function0 too. The rest of this UI code seems to use Y3.a_2 as the zero-argument callback type, so Function0 is the odd one out. It probably forces either an extra cast or a second interface on DeviceChoiceAction. The name Y3.a_2 is unclear, but it is the type these call sites should agree on. I want to change the local casts and the SelectableOptionCard parameter type together so the call and the declaration match.

I'm keeping the remember/updateRememberedValue caching, the weight and focus modifiers, and the `changed`/dirty bit handling in SelectableOptionCard as they are. Only the declared types and the casts change. Before I do this I need to check three things. DeviceChoiceAction must actually implement Y3.a_2, or the cast will fail at runtime. Every other caller of SelectableOptionCard must pass a compatible value. And wherever the card invokes onClick, it must use the method Y3.a_2 exposes rather than Function0's invoke. A test should select the mobile card and the TV card and check that onTypeSelected receives the matching choice. It should also confirm that clicking a SelectableOptionCard fires its handler with no cast error.